The RTS task row view holder no longer compiles against the current component libraries. The pickup module's click listener it used has been replaced by a shared row event handler in the deliver UI package. The circular badge model now exposes its icon through a badge-icon accessor rather than a plain icon with a URL. The row should build again and keep behaving as before: the badge image and tint still render, and the action view still posts its click event.

Right now RtsTaskRowViewHolder loads the badge image from badge.getIcon().getUrl() and reads the tint from badge.getIcon().getColor(). For the click event it builds an EventClickListener from the pickup UI package, passing the trigger listener, the row id, the configured click value and one more argument. Both of these are gone. CircularBadge now gives access to its icon through getBadgeIcon(), and that object has getIcon() and getColor(). The click listener has become RowEventHandler in com.tortadex.android.deliver.ui.row. The sibling holders (registration task row, keyword group, header layout) are switching to RowEventHandler with the same argument order, so I take it as a drop-in replacement. I won't write a local wrapper to keep the old name.

I keep everything else as it is. The badge and its icon are still read without null checks. The tint is still applied only when the colour is non-null. The parseColor caveat about strings it cannot parse is unchanged. A test should bind a row whose badge has an icon and a colour, then check that the image loads from getBadgeIcon().getIcon() and that the tint is applied. It should also click the action view and check that the trigger listener receives this row's id and the click value. I still need to check that getIcon() on the badge icon returns the string that loadImage expects.